The logging interface used by the start-event handler, the event reporter and the log routers is named as if it were a result callback, with onSuccess, onFailure and onCancel methods. In practice these only write a message at error, warn or debug level. That makes call sites misleading: a successful event report logs through "onCancel", and a failure message goes through "onSuccess". The interface and its methods should be named after the log levels they write to, so callers read correctly and no one mistakes them for outcome callbacks. Logging output must stay exactly as it is.

Today ResultCallback declares onSuccess, onFailure and onCancel. Every implementation treats them as log levels. LogBridge sends them to Logger.error, warn and debug. LogcatLogger sends them to Log.e, Log.w and Log.d under the "DT" tag. OfferWallLogger logs all three with FyberLogger.i under "OfferWall". LoggerRouter picks one of those three based on whether the SDK or the offer wall is started. The callers use the methods purely for their level. In StartEventResponseHandler, isSuccess reports "Event 2000 reported successfully" and the timestamp messages through onCancel, which is really debug output. The other path logs its message string through onSuccess, which is really error output. EventReporter's JSON failures go through onFailure, which means warn. The names describe outcomes that have nothing to do with what is being logged.

I want a rename only, not a reshuffle of levels. A new LogSink interface with error, warn and debug maps one-to-one onto the old methods: onSuccess becomes error, onFailure becomes warn, onCancel becomes debug. Each implementation keeps its current backend call, so nothing printed changes. Moving the success messages to a gentler level is tempting, but it would change what users see in filtered logs, and that belongs in a separate decision.

Every implementer and caller has to move in step: the four loggers, LoggerRouter's forwarding expressions, EventReporter's field and constructor, and this handler's logger field. Other users of the old interface probably exist and still need a look. The class comment on LogBridge and the comment inside LogcatLogger's error method still talk about successes going to error level, so they probably need rewording too. A test should check that each renamed method reaches the same backend level as before, that LoggerRouter still routes by started state, and that isSuccess emits its messages at debug level.